Column widths come out wrong. When a section has no column definitions, or a column index has no explicit width, the usable text width is taken from line-numbering and page-border values instead of the page width minus the left and right margins, so text flows into the wrong width. Column layouts also need a way to report which page they sit on.

Today the width lookup in ColumnLayout builds the text-area width from sectProps.getLineNumberStart() minus getBorderDistance() minus getBorderWidth(). It does this both when getColumns() returns null and in the else branch, where the index is beyond cols.size() and the width is split evenly. Those getters describe line numbering and borders, not page geometry, so the result has nothing to do with the real text area. PageNode.applyProperties is moving to getLeftMargin, getRightMargin and the other margin and page-size getters, so I switch both spots here to getPageWidth() minus getLeftMargin() minus getRightMargin(). The even split stays as it is: (available − spacing × (num − 1)) / num. I only swap the getter calls. The locals keep their old names (lineNumberStart, borderDistance, borderWidth), which are now misleading and are worth renaming later.

The other need is a way to get the page a column layout belongs to. FlowBlock is gaining getPage() through LayoutUtils.findBlockAncestor, so I add getOwnerPage() the same way and return it as ViewNode. Tests should check that a section with no columns gives pageWidth − left − right, and that an index past the defined columns gives the equal split with spacing subtracted.